The working-day, team and operator view models don't build against the real libraries. They import placeholder packages such as paging, flow, coroutines, util, states and intrinsics, and call helpers that don't exist: StateFlows.create, a four-argument FlowLiveDataConversions.a, a generic Function with apply, and a DefaultDispatcher type. They also call summaryRepository.observeBusinessUnits(). These view models need to compile and run on the real AndroidX Paging, Lifecycle, kotlinx.coroutines and Kotlin stdlib APIs, use the project's real LoadState and repository accessors, and behave as they do today. Until then the screens that list working days, teams and operators can't be built.

WorkingDayViewModel keeps a business-unit flow from the summary repository and a string filter flow. It converts both to LiveData with a given dispatcher and switch-maps unit and then query into paged working days through WorkingDaySearchMapper. All of that depends on symbols from packages that don't resolve. StateFlows.create stands where a MutableStateFlow should be built. FlowLiveDataConversions.a takes the flow, the dispatcher, 0L and 2, which looks like a compiled default-arguments bridge and not something to call from source. The callback passed to Transformations.switchMap is a util.Function with apply. The dispatcher type is DefaultDispatcher. The business-unit accessor is named observeBusinessUnits.

I'll map each one onto the real API. Imports come from androidx.paging, kotlinx.coroutines.flow, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and app.state. The MutableStateFlow("") factory is reached from Java through StateFlowKt. The conversion becomes FlowLiveDataConversions.asLiveData(flow, dispatcher), so the timeout default is left to the library and I don't pass a magic number. The callback becomes a Function1 with invoke, and the dispatcher field and constructor parameter become CoroutineDispatcher. The repository accessor becomes getBusinessUnit(), which is probably how Java sees a Kotlin property named businessUnit. I should confirm that SummaryRepository exposes it that way and that its type still fits the businessUnit field. I'm keeping the class in Java and not rewriting it in Kotlin, because this is a minimal import and API fix. The null checks, the STOPPED initial state and the mapper chain all stay as they are.

The Function1 callback passed to Transformations.switchMap has to match the lifecycle version in use. Newer lifecycle releases take a Kotlin function there, so I need to check that the dependency version agrees. Otherwise androidx.arch.core.util.Function would be the right type. The raw Function1 in this file compiles only with unchecked casts, which is how it is today. The same edits go into TeamViewModel and OperatorViewModel, which share the pattern. Anything that constructs these view models, such as a factory or DI module, now has to supply a CoroutineDispatcher.

A test should construct each view model with fake repositories and a test dispatcher. It should check that workingDayState starts as LoadState.STOPPED and that filterQuery starts as "". It should also check that a change in business unit or in filter query re-triggers the paged source through the mapper.